View lookup in the test launcher has two problems. First, the list of visible window roots can still include the decor view of an activity further down the stack in some cases, so lookups by text or id may hit views the user cannot see. The rule should be simple: the current activity's decor and windows not owned by another activity stay visible, and every other activity's decor is hidden. Second, the launcher keeps its own copy of the recursive view search instead of reusing the shared robot helper.

Today `windowRoots` removes a root only when it is an activity decor or has an owner, and it is not the current decor, and its owner is not `current()`. Because the owner check is joined to the whole condition, a decor from lower in the stack survives whenever `owner(view)` happens to return the current activity. That contradicts the comment saying windows of activities below are hidden. I want the "not the current decor" test applied first and on its own. After that, any other activity decor is removed unconditionally, and the owner check applies only to the remaining owned windows: they are removed if their owner is not `current()`. Java's `&&` binds tighter than `||`, so the owner part groups with `owner(view) != null` as intended. I also hoist `current().getWindow().getDecorView()` into a local so it is not recomputed for every root. Unowned windows such as toasts or popups still pass, and the sort that puts activity decor windows first stays as it is.

Separately, `AppLauncher` declares a private `Match` interface and a recursive `find(View, Match)` that walks `ViewGroup` children depth-first. I'd rather use `java.util.function.Predicate<View>` and call `AppRobot.find`. I still need to check that `AppRobot.find` takes a root view and a `Predicate<View>`, and that it has the same first-match, pre-order semantics, so lookup order does not change. The lambdas passed to `findAll` already fit `Predicate`, so callers need no edits.

A test should push two activities and look up text that exists only in the lower one. The lookup must fail with "no such view on screen". A dialog owned by the current activity must still be found, and so must one with no owner.